The comments in TaggedHolder are cluttered with work-tracking labels and relocation notes such as "K6 r29", "K6 r29b", "part E2", "part H (moved from TaggedHolderRest)", "no tree file creates it" and references to "the first commit". To someone reading the class today these mean nothing; they describe past shuffling rather than what each tag or method is. I want the comments to say plainly what each tagged role is and what it holds, with the bookkeeping gone, and the same wording cleanup kept consistent where other files point at TaggedHolder's tags.

TaggedHolder is one class that plays many roles, told apart by the byte field tag: tag 21 keeps AndroidSVG render options in source and payload, tag 20 builds a supervisor scope on the default dispatcher, tag 19 holds a composable lambda with its factory, tags 24 and 9 cover WorkManager tokens and the process file lock, tag 8 is Room's upsert adapter, tag 17 the OPPO/Heytap register callback, and tag 23 a signed storage upload's answer. The comments that introduce each role do explain it, but they open with labels like "K6 r29 (moved back from TaggedHolderRest)" or "part H (moved from TaggedHolderRest)". The code is fine; only the prose is noisy.

The labels are process notes: round numbers, part letters, where a block sat before and what "the first commit" called something. None of it helps with understanding the current class, and phrases like "no tree file creates it" or "the tree's StorageSuccess" lean on a vocabulary a reader does not share. The one sentence saying a written ResponseCallback "is gone" describes something that no longer exists and so tells the reader nothing about the code in front of them.

I am not touching any code. This is comment text only: no tag values, constructors, field assignments or overrides change, so behavior stays identical. The rule I follow is to keep every sentence that says what a role is or which library type a name corresponds to (DispatcherRef as CoroutineDispatcher, Supervisors.newJob as SupervisorJob, TokenResult as TokenCallback, RawResponse as okhttp's Response, ResourceCloser.closeFinally as kotlin's closeFinally), and to drop only the bookkeeping. "No tree file creates it" becomes "nothing creates it". The tag 23 comment needs the most care: I keep that SignedStorageUploader's awaitResponse and VideoUploadCoordinator create it in the (first, second, tag) form with tag 23, and that StorageSuccess and StorageFailure match UploadSuccess and UploadFailure in fields and masks, while dropping the "first commit" framing. For g() I keep the point that it belongs to an interface nothing declares and so has no @Override. I could delete these comments outright, but the mapping between the odd names and the real library types is the useful part, so rewording is better.

I also need to keep the Javadoc on onResponse accurate. It says tag 15, retrofit's OkHttpCall.enqueue callback, belongs to TaggedHolderCopiesRest; that stays true, and only the "K6 r26" suffix goes.

Other files refer to the same labels and should match. VendorTokenListener's Javadoc points at "the tree's TaggedHolder tag 17 (K6 r29)", and TaggedHolderCopiesRest's header is full of "K6 r26", "K6 r29, from TaggedHolderRest" and "No tree file creates them". The package update journal says it was "moved here unchanged", SvgImageRequest says AndroidSVG is "not in the build yet", a dispatch-kind comment opens with "K2 r26", and TaskLambda's `when` branches carry "K5 r29" and "part contactqr". I will apply the same rule there: keep the description, drop the label. In TaskLambda, "read now" becomes "read at once" to make clear it is an immediate read. Other files may carry similar markers and probably need a search for "K5", "K6", "r2" and "TaggedHolderRest" in comments.

There is no behavior to test. What should be checked is that the project still compiles, that no tag numbers or type names in the comments were changed by accident, and that a search for the removed labels finds nothing left in comments. Existing tests around the push callbacks, the upload response and WorkManager tokens should pass without changes.